CreateTemplateReqDto, the create-template request sent when saving an attendance setting template, refers to its serialization and Kotlin runtime helpers through cryptic names such as `Gr.H0_2`, `L_2`, `W0_2`, `Cr.b_2` and `y_2`. Nobody can tell from the source what these are, which makes the class hard to review, debug or change safely. It should refer to the kotlinx.serialization and Kotlin runtime types by their real, public names, with the wire format exactly as it is today. The five element names and order, the required-field check, the enum serial names and null handling must not change.

Today the class marks itself serializable with `@Cr.i_2`. It keeps a `Cr.b_2[]` of child serializers built with `L_2.createSimpleEnumSerializer`, and takes a `W0_2` marker in its synthetic constructor. When a required bit is missing it calls `H0_2.throwMissingFieldException`. Its `write$Self` takes an `Fr.f_2` and an `Er.r_2`, casts the output to `Fr.b_2`, and passes `Gr.i_2.a` for the Boolean element. Equality and the null check on `name` go through `y_2`. What each name is cannot be read from the name itself. You have to infer it from how it is used: the member names (`throwMissingFieldException`, `createSimpleEnumSerializer`, `encodeNullableSerializableElement`, `checkNotNullParameter`, `areEqual`) are the only readable part.

The roles are clear from those uses. `Cr.i_2` is the `Serializable` annotation and `Cr.b_2` is `KSerializer`. `L_2` and `H0_2` are the `EnumsKt` and `PluginExceptionsKt` helper holders. `W0_2` is `SerializationConstructorMarker`. `Fr.f_2` and `Fr.b_2` are `CompositeEncoder` and `AbstractEncoder`, and `Er.r_2` is `SerialDescriptor`. `Gr.i_2.a` is `BooleanSerializer.INSTANCE`, and `y_2` is `Intrinsics`. I plan to point each use straight at the real type rather than keep the short names and add comments or local wrapper aliases. Comments drift, and wrappers would add indirection that the serialization plugin's conventions don't expect. I'll write the annotation and a few types fully qualified. The sibling `AttendanceTemplates` and `Attachment2` implement `java.io.Serializable`, so a bare `Serializable` import would clash there, and doing the same here keeps the files consistent.

This is a naming change only, so behaviour must not move. The mask check stays `31 != (i & 31)`, meaning all five elements are required. An element present as null still sets its bit. `name` is still written with `encodeStringElement`, and the other four with `encodeNullableSerializableElement`. The `$childSerializers` slots stay aligned: 0 and 4 null, and 1 to 3 the three enum serializers with the same serial names. I'll keep the cast of `output` to the abstract encoder type as it is. It probably only holds for encoders built on that base, but changing it would be a behaviour change and is out of scope here.

This class cannot change alone. `CreateTemplateReqDtoSerializer` calls the synthetic constructor and builds the descriptor, so its marker parameter type and interface must use the same real names or the call sites stop compiling. The same goes for the companion class. `AttendanceTemplates`, `Attachment2` and the other DTOs using these helpers should move at the same time, so the package never mixes both naming styles. I still need to check the companion's `serializer()` return type and any callers that hold these arrays as `Cr.b_2[]`.

One edge I want to watch is `BooleanSerializer.INSTANCE` versus the old `.a` field. Both should refer to the same singleton, but I'll confirm it is the nullable-capable serializer used today. I also need to check that `ParcelHelper` and `hashCode`/`toString` refer to none of the old names further down the file.

A test should pin the wire format. Encoding a fully populated instance to JSON and decoding it back should give an equal object. Decoding a payload that omits any one of the five keys should throw the missing-field exception. A payload with explicit nulls for the enums and the Boolean should decode, and it should re-encode those nulls. Constructing with a null `name` from Kotlin-facing code should still fail the not-null check.